The test helper that auto-answers JOptionPane dialogs can only record the message and fill the single input value. Some dialogs show their own panel of text fields, such as a dialog that asks for several values at once. Tests cannot fill those, so that code cannot be driven end to end. Tests need a way to give the values for such a dialog's text fields, in order, before it appears.

Right now the watcher finds an open JOptionPane, copies its message into `messages`, calls `setInputValue(input)` if the pane wants input, and then presses OK or YES. It never looks at components inside the pane, so any JTextField embedded in a custom message stays empty. I'll add a static array that a test sets before triggering the dialog. When the watcher sees a pane and the array is set, it walks the pane's component tree depth-first and puts each value into the next JTextField it meets. That matches the visual order of simple panels without needing component names, which these dialogs probably don't set.

For a JFormattedTextField, setText alone does not update its value, so I call commitEdit and swallow a ParseException, leaving the field as it is. Extra fields get nothing and extra values are ignored. The array is cleared after one dialog so it cannot leak into the next one. Filling happens before setInputValue, so a plain input dialog still gets `input`. A test should check that the values land in order, that a formatted field's value is committed, and that a later dialog is left untouched.